The dispatcher and camera-presence code size collections and join strings through local helpers, such as CapacityHelper and short opaque classes like l_2 and r_2. These helpers duplicate what the standard Kotlin collections library already provides. The code should use that library directly so it is easier to read and maintain, and behaviour must stay the same.

In PluginDispatcher, when features are merged with list2, the LinkedHashSet is presized with CapacityHelper.capacityFor(features.size() + collectionSize). Then features is added first and list2 after it, so insertion order decides the priority. The helper appears to compute the same thing as the library's MapsKt.mapCapacity. I am switching to the library call and changing the import. The set contents and their order stay exactly as they are. Only the initial capacity source changes, and capacity has no effect on membership or iteration order.

The same cleanup applies elsewhere. Collection sizing moves to CollectionsKt.collectionSizeOrDefault with a default of 10. The empty-list fallback becomes EmptyList.INSTANCE. The joinToString call in DispatchRunnable gets its arguments spelled out. I still need to confirm that each replaced helper really matches its library counterpart, particularly the join separators and truncation. A test should check that getFeatureListResolvedByPriority returns the features first and the list2 elements after them, with duplicates removed, just as it does today.